The sliding indicator under the home ticket tabs has the wrong width. Depending on which tab is selected, it can show the other tab's width at a resting position. At each end of its travel it should match the tab it sits under, and mid-slide it should blend smoothly between the two.

Right now `indicatorWidth` blends `unselectedView.width` and `selectedView.width` by `scroller.currX / tabDistance`. The scroll position is probably tied to physical tab positions: 0 under the top tab and `tabDistance` under the near tab. The selected and unselected views swap roles whenever the selection changes, so the two endpoints are not fixed. With the top tab selected, the width at `currX` 0 becomes the near tab's width even though the indicator sits under the top tab. The width can also jump when the selection flips mid-animation.

I'll anchor the endpoints to the physical tabs instead. The start width comes from the top view, looked up via `findViewById(R.id.top_view)`, and the end width comes from `nearView`. That matches how `currX` maps to position. I'll update the comment example to use top and near. The interpolation formula stays the same, so division and rounding behave as before.

A test should set the top width to 80 and the near width to 120, then check 80 at `currX` 0, 120 at `tabDistance`, and 100 at the midpoint. It should check these with either tab selected.